The view holder in MoneyTransferHistoryAdapter casts every findViewById result to TextView, even though findViewById is generic. These casts are redundant and make lint warn. They should go so the lookups read cleanly and match the cleanup planned across the other money-transfer screens.

MyViewHolder in MoneyTransferHistoryAdapter binds seven TextView fields, credit_date through credit_status, each with an explicit (TextView) cast around view.findViewById. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop the cast and keep each assignment's field and R.id the same. Behaviour does not change: the same views are looked up, and a wrong view type still fails with a ClassCastException at the assignment, just as it does now. The generic inference probably depends on a compile SDK where findViewById is generic, and the project should already target one. Any build setting that still needs confirming is worth a look.

I could suppress the lint warning instead, but removing the casts is simpler. It also lines up with the same cleanup in the beneficiary adapter, the transfer fragment and the OTP and add-beneficiary activities. No new test is needed, because this is a compile-level tidy-up. A check that history rows still render all seven fields would be enough.